Several Robolectric test classes each carry their own private helpers for reading and writing Firestore documents by path. They are near-duplicates and do not agree. ProfileTest and ExtrasTest walk nested collection/document paths, while SignInTest splits only at the last slash. The names differ too (doc versus data). Tests should share one consistent way to address, write and read documents by a slash-separated path, so that new tests stop copying this code and nested paths behave the same everywhere.

Today ProfileTest and ExtrasTest each define a private ref that splits the path on "/" and alternates collection and document calls. ProfileTest also has its own map and data helpers, and ExtrasTest has a doc helper that does the same job as data. SignInTest's doc and put cut the path at the last slash and pass the whole prefix to collection(). That relies on Firestore accepting a multi-segment collection path and is a second way of addressing documents. I will move ref, map, put and data into TestSupport, which already holds idle and prefs, and have all three classes import them statically. I'll use the walking version of ref because it handles nested paths explicitly and matches what two of the classes already do. put calls idle() after set so the write has settled before the next assertion, as SignInTest's put already does.

ref assumes an even number of segments. An odd path would throw an index error. That is acceptable in test code, and the Javadoc states the collection/document form. data returns null for a missing document, and I'll document that. Each call site has to switch from doc to data. Tests that write nested documents such as users/uid/pen/tutl should still read back what the app wrote. The existing assertions in SignInTest and ExtrasTest pin that down, so no new test is needed beyond seeing them still pass.